The request config stores a download's target directory in a field called `baseUrl` and its file name in `tagName`. Those names suggest a URL prefix and a tag, not a folder and a file name. That makes download code hard to read, and it is easy to misuse when building configs. The fields should be renamed so they say what they hold. Download behaviour must stay exactly the same.

Today `RequestConfig.baseUrl` does double duty. `HttpClient.download` sets it to the target directory. `HttpClient` then treats a non-null `baseUrl` as the signal to route the request through `HttpExecutor.download`. Inside the executor, that value becomes the directory that gets created, failing with 90003 if `mkdirs` fails. `tagName` is either the caller's file name or, when it is empty, a name taken from the URL's file part after the last "/" and then after the last "=". The file is then built as directory + "/" + name. None of this logic is wrong. The names just lie about what the fields hold. I'll rename them to `downloadDir` and `fileName` rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth.

The rename has to land in `RequestConfig`, in `HttpClient.download`, in the null check in `HttpClient` that picks the download path, and in the executor. I should also search the project for any other reads or writes of the old fields, such as subclasses or callers that set them directly. Those would stop compiling, which at least makes them easy to find. Since `RequestConfig` is Cloneable, I need to check that nothing copies fields by name. A test should confirm that `download(url, dir, null)` still takes the name from a query-style URL, that an explicit name is used unchanged, and that a null directory still means a normal request.